Code reads the app's custom colour palette in several different ways. Some screens pass the theme object into a free function, others call an extension function on MaterialTheme and then Java-style getters such as getToolbarBackground(). The dimension constants are also spelled inconsistently. This makes the theming code noisy and easy to get wrong when copying patterns between screens. I want every screen, including the "find next artist" editing dialog, to read palette colours the same concise, property-style way off MaterialTheme. The colours shown must not change: this is a consistency cleanup.

In EditingFindNextDialog, each colour comes from calling getCustomColorsPalette(MaterialTheme) and then reading a field such as primaryTextColor, secondaryTextColor, toolbarBackground or dialogBackground. This happens in several places: the outlined text field colours, the title and message Text colours, the background of the results Box, and the AlertDialog's containerColor. Other screens do the same job differently. They call MaterialTheme.getCustomColorsPalette() and, in the sponsor screen, getter methods like getPrimaryTextColor(). So the code has three spellings for one lookup.

The need is purely ergonomic and about consistency. Composable code reads best when the palette sits beside MaterialTheme's own accessors, as MaterialTheme.customColorsPalette.primaryTextColor. I considered keeping the function that takes the theme as an argument, but passing MaterialTheme into a function is redundant. I also considered the extension-function form, but that still needs parentheses at every call site and invites getter chains. A read-only extension property on MaterialTheme gives one spelling everywhere. Backing the palette with a plain data class, CustomColorsPalette in models, lets call sites read fields like toolbarBackground directly instead of through get-methods. Every field defaults to Color.Unspecified. I'd expect the property to read the palette the app theme provides, probably through a composition local, but I should confirm how the theme supplies it.

Behaviour in this dialog must stay the same. The focused border and label still use festivalDay.activeThemeColor, not the palette, and I leave those alone. The background still uses toolbarBackground.copy(alpha = 0.5f). That keeps working because the field is a plain Color. The import changes from the old function to the new property. The defaultMargin already used here is lowercase and needs nothing.

Beyond this file, the same swap has to reach every caller of the old accessors. That includes the edit-account and edit-sponsor screens. The sponsor screen also moves from DefaultMargin, DoubleDefaultMargin and HalfDefaultMargin to the lowercase names. The new shared OkDialog already uses the property form. I still need to check that no caller of the old function or extension remains before I remove them. I also need to check that the theme passes the palette slots in the order the data class declares. The class comment says the theme fills them positionally, so a reordering would silently swap colours.

For verification, a successful compile across all platforms is the main guard, because any missed caller fails to resolve. Beyond that, a test that renders this dialog under the app theme should pin down the colours. The container and results box should use dialogBackground, the title and message text primaryTextColor, and the placeholder and unfocused label secondaryTextColor. This confirms the refactor changed no visible colour.